The Google Pay handler and its callback classes use meaningless local and parameter names like `e1`, `a`, `l`, `s`, `s1`, `i` and `z`. This makes the purchase and error paths hard to read and review. Give these names descriptive ones, such as price in micros, currency code, status code and message, and a payload for the crash report. Keep the behaviour exactly as it is today.

In the handler, the catch block around the purchase flow names its exception `e1`. It logs "购买的未知错误" and forwards the same text to `notifyGpStatus(0, ...)`. Later, when the pay result string lacks "GPA.", a markdown JSON string held in a local called `a` is built. That string goes to the crash info listener and to `ServerApi.noop(..., 68)`. I'm renaming these to `e` and `payload`. The callback classes get the same treatment. `ProductPurchaseCallback.a(long, String, String)` takes price micros, currency code and title. Its `a(int, String)` takes code and message. `PayCallbackAdapter` gets `unavailable`, `code` and `message`.

The interface method names `a` and the `b`/`c` supertypes have to stay. They override those types, and renaming them would mean changing the types too, which is out of scope. I'm also leaving string literals, log tags and the 6/10 code check unchanged, so the output stays byte-identical. The existing log text still says "i" and "s", and I leave it alone. Nothing behavioural moves, so a test only needs to confirm the same `notifyGpStatus` calls, the same crash payload, and the same price conversion (1990000 becomes 1.99).